The reader panel compares boolean values against literal `false`, as in `highlighter.darkMode == false` and `settingsPrefs.getBoolean(...) == false`. The same pattern appears in the touch listener and the TTS controller. It is noisy, harder to scan, and flagged by linters. I want these conditions written in the ordinary idiomatic form, with exactly the same behavior. Dark-mode colors, the vibration and voice-guide opt-outs, and the control hiding must all act as before.

In ReaderPanel, several conditions test booleans by comparing them with `false`. The theme block checks `highlighter.darkMode == false` to pick the light colors (`#3949AB` for the title, for example). The number dialog picks `txtColor` the same way, choosing BLACK in light mode and WHITE in dark mode. `vibrateOnSomeClick` returns early unless the `vibrateOnSomeClick` preference is true, and the default is false. `playVoiceGuide` returns when `voiceGuideOnLangSel` is false, and the default is true. The pause path hides the controls when `highlighter.isReady` is true and `isFindOpen` is false. Nothing is broken here. The literal comparisons are just redundant and read awkwardly.

I replace each `x == false` with `!x`. In the other files, `== true` becomes the bare value. I deliberately leave the ternary for `txtColor` as a negated condition rather than swapping the branches. Swapping would be tidier, but leaving it keeps the mapping of BLACK to light mode and WHITE to dark mode obvious and lowers the chance of inverting it by mistake. These are primitive `boolean` fields and return values, so `!` behaves the same as `== false`. This is a rewrite with no effect on behavior, so there is no edge case to cover.

The same cleanup belongs with SpeakTouchListener, which checks `isReady` and `controlsVisible`. It also belongs with TtsController, which checks `speaking`, `splitAlpha`, `useAlphaVoice`, `wasSpeakingBefore` and `baseTLocalesDone`. That way the style stays consistent across the code. Any test should only confirm that behavior is unchanged: dark and light colors, text color in the dialog, vibration only when the preference is enabled, and the voice guide suppressed only when it is explicitly disabled.